BasePopupWindow.Builder and DialogHandle.Builder each carry their own copy of the same plumbing: the context, inflating a content view from a layout, findViewById, routing clicks to onClick, and getContext/getResources. The copies have already drifted, since the popup builder cannot take a ready-made View as content while the dialog builder can. That common part should live in one place and behave the same in both builders.

Today the popup Builder implements View.OnClickListener directly. It holds a public final context and a private contentView, inflates the layout into a throwaway FrameLayout parent with attachToRoot false, and has an empty onClick for subclasses to override. The dialog Builder repeats all of this but also has setContentView(View). I'll move the shared part into an abstract generic base parameterised on the builder's self type, so setContentView still returns B for chaining. Both builders then extend it and call super(context). I'm keeping the public context field and the public methods, so subclasses that read context or override onClick should compile unchanged. contentView becomes protected so each builder can still read it when it builds its window. The popup builder also gains setContentView(View) as a side effect.

This also means BasePopupWindow drops the imports it no longer uses: Resources, LayoutInflater and FrameLayout. The create() body presumably reads contentView, so I need to check that it still works against the inherited field. A test should show that the popup builder's setContentView(int) and setContentView(View) both make findViewById work, that setOnClickListener skips null views, and that chaining still returns the subclass type.